In the "setRingtone" handler, the "title" argument from the method call is read into a local variable called ringtoneType, and a comment says the title "is passed as ringtoneType". This misleads anyone reading or maintaining the handler. The name should match what the value actually is, a title, with no change in behaviour.

Today the "setRingtone" case reads call.argument("path") into ringtonePath and call.argument("title") into a String named ringtoneType. That value then goes to the RingtoneTask constructor, together with the handler, the path and the pending result. A comment above the thread start spells out the mismatch, saying the "title" argument is passed as ringtoneType. Nothing is wrong at runtime. The problem is only the name, which makes the value look like a category of ringtone rather than a display title. The comment's second sentence exists only to explain that confusion.

I am renaming the local to ringtoneTitle and shortening the comment to say only that the work runs off the platform thread and is handed to RingtoneTask. I considered keeping the name and documenting it better, but that leaves the confusion in place. The call order, the permission checks, the thread name "sampleshop-ringtone" and the error codes all stay the same. RingtoneTask's own parameter name probably deserves a look too, so that it matches. No test should change, because behaviour is identical.